The generated view-binding classes for the tab bar view and several fragments and activities are built on a small in-house binding shim: a view-finder interface, a change-listener interface, and a notifier. The rest of the generated code already depends on the AndroidAnnotations runtime, for example its fragment and activity builders. Keeping two parallel binding APIs is confusing and blocks dropping the shim. These classes should use the AndroidAnnotations view API directly. Binding behaviour and timing should stay exactly as they are.

Today RankingBarView_ implements the shim's ViewFinder and ViewChangeListener. It keeps a private ViewChangeNotifier. In registerListeners it swaps that notifier in as current with swapCurrent, registers itself, and swaps the previous one back. Its findViewById2 delegates to super.findViewById. In onViewChanged it looks up R.id.indicator_layout through the passed finder, assigns indicatorLayout, and only then calls setupTabs, which needs indicatorLayout to be non-null.

The shim is a one-to-one copy of the AndroidAnnotations view API. ViewFinder corresponds to HasViews, ViewChangeListener to OnViewChangedListener, and ViewChangeNotifier to OnViewChangedNotifier. swapCurrent corresponds to replaceNotifier, and findViewById2 to internalFindViewById. I could add adapters between the two, but that keeps both APIs alive. The simpler move is to switch the imports, the implemented interfaces, the notifier type and the method names, and leave the control flow as it is. The order of swapping in the notifier, registering, and restoring the previous one must stay the same. So must the rule that indicatorLayout is assigned before setupTabs runs.

The same switch is needed in SellSizeFragment_, UserFollowFriendsAndTagsActivity_, BindSendGoodsFragment_ and the other users of the shim. In SellSizeFragment_ the lookups currently call findViewById on the finder, not findViewById2. Those calls should also become internalFindViewById. I should grep for any remaining app.viewbinding references before deleting the shim, and confirm the AndroidAnnotations api dependency is on the classpath of this module. A test should inflate the view with build(), check that indicatorLayout is non-null and that the tabs are set up, and check that the previous current notifier is restored after registration.